The hand-written navigation directions do not compile against the navigation library this project builds with. They override actionId and arguments as Kotlin properties, and the action IDs they use do not match the actions defined in the navigation graph. The fix should make them compile, and each direction should fire the intended graph action.

In this file, ActionGuideFragmentToSplashFragment overrides actionId as a property set to R.id.action_guide_to_splash. It overrides arguments as a getter that builds a fresh Bundle with the "backgroundRes" key. actionToHome wraps R.id.action_to_home. The NavDirections interface this project compiles against probably declares getActionId() and getArguments() as Java-style methods, so the property overrides do not match it. The IDs look like they were made up rather than taken from the graph, which names its actions like action_GuideFragment_to_splashFragment and action_GuideFragment_to_mainFragment. I will switch to function overrides rather than bump the library version, because sibling directions classes use the same pattern and should stay consistent.

The Bundle contents stay the same: "backgroundRes" must still match what SplashFragmentArgs.fromBundle reads. The other directions classes, login, chat, report and others, need the same treatment, and each remapped ID should be checked against the graph XML. A test should check that each direction's getActionId() resolves to an existing graph action, and that the argument keys round-trip through the matching Args.fromBundle.